The toolbar click listener wraps its boolean negations in parentheses that do nothing. It is written `!(this.activity.windowController.captureScreen())` where `!this.activity.windowController.captureScreen()` would do. This extra grouping makes simple conditions harder to read than they need to be. The code should use the plain style the rest of the project is moving to, and toolbar behaviour must stay exactly the same.

In `SuperMEyeToolbarClickListener`, four expressions negate a single operand inside needless parentheses. These are the checks on `captureScreen()`, `toggleRecord()` and `isTalkUnavailable()`, plus the flip of `activity.controlVisible`. Each parenthesised operand is already a method call or a field access, and both bind tighter than `!`. So dropping the parentheses cannot change how any condition evaluates. The toasts for capture and record failures, the talk toggle, and the control-page visibility logic all behave as before. I am keeping the braces and the existing comments, and I am not restructuring the switch, so the change stays a readability cleanup with nothing to review beyond style.

The same kind of cleanup is happening in the adapters. There, `(LayoutInflater.from(activity)).inflate(...)` loses its redundant wrapping in `SystemConfigGroupAdapter` and `VideoSearchGroupAdapter`. Other places with similar redundant grouping probably still need a look. Since nothing changes at runtime, no new test is needed. Any existing checks should still show that each toolbar case shows a toast or toggles exactly as it did.